The DebugModeState class has constructors and a copyWith helper whose parameters carry meaningless names like str, i, z, debugModeType and debugModeStateType. Anyone reading or calling them has to guess what each argument means, especially the int bitmask that picks defaults and the boolean that pauses slides. Please give these parameters and locals descriptive names that match the fields they fill. Behaviour must not change in any way, including the name reported when a null type is rejected.

Right now the mask-taking constructor receives a String, a DebugModeType and an int called str, debugModeType and i. Bit 1 of i swaps the message for null and bit 2 swaps the type for DebugModeType.OFF. pauseSlides is always false on this path. The three-argument constructor takes str, debugModeStateType and z and assigns them to userMessage, type and pauseSlides. copyWith takes debugModeState, str and z, reads the type into a local, checks it for null and builds a new instance. The logic is fine. The only problem is that these names hide meaning that the fields and comments already spell out.

I am renaming in place and not restructuring. The parameters become userMessage, type and pauseSlides, so they match the fields, and this.userMessage = userMessage reads clearly. The int becomes defaultsMask, because the comment above that constructor talks about set bits choosing defaults. In copyWith the source object becomes state and the local becomes type. I am leaving the string literal "debugModeStateType" passed to Intrinsics.checkNotNullParameter as it is. It is the name shown in the null-parameter exception, and changing it would change the message callers see, which is a behaviour change and not a rename. The bitmask constructor could be replaced with named factories or overloads, but that would change the public surface and the calls to it elsewhere, so it is out of scope here.

Parameter names are not part of the Java call signature, so callers probably need no edits. Still, I should check whether anything looks them up by reflection. A test should check that mask 3 gives a null message and type OFF, that mask 4 keeps both arguments, that copyWith keeps the type, and that passing a null type still fails with "debugModeStateType" in the message.